The SDK version checks in AlarmTools and the notification helpers compare against bare API level numbers (31, 26), so the reader has to recall which Android release each number is. Use the named Android version codes instead so each gate states its release. Behaviour must stay exactly the same.

AlarmTools gates two calls on Build.VERSION.SDK_INT >= 31. getPendingIntent adds FLAG_IMMUTABLE from that level on, and the alarm-running check looks up the PendingIntent with FLAG_NO_CREATE plus the same mutability flag. NotificationUtil gates channel creation on >= 26 in three places. The numbers are correct, but they are magic values. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so switching to the named constants documents intent without changing any comparison. I keep the >= operator as it is, so no boundary moves.

I could pull the checks into a shared helper, but that adds indirection for a one-line condition. The named constants are the standard idiom and they also help lint's SDK-level reasoning. The two checks in AlarmTools must stay matched. If the lookup's flags ever differ from those used to create the PendingIntent, FLAG_NO_CREATE returns null and the check wrongly reports that no alarm is set. Since this is a pure rename, existing behaviour tests around API 26 and 31 should pass unchanged. Other hard-coded SDK numbers elsewhere in the project probably still need a look.